The theming API has been renamed across the app. LoadingPlaceholder still calls the old ThemeManager method names and the old SkinApplyListener callback name, so it no longer compiles. It should call the current API and keep behaving as it does now.

LoadingPlaceholder's loadImage stores the requested theme in loadRequest. When contentView exists, it binds the theme through ThemeManager.bindSkin, passing an anonymous SkinApplyListener whose applySkin returns false, so no view gets custom handling. The show path then calls loadImage with loadRequest, or ThemeManager.getCurrentTheme() when loadImage was never called. Other callers, such as ActivityDriveRemind and SongListFragment, now use applyTheme, applyThemeToView and getTheme. This class still uses the old names, which breaks the build.

The fix is a rename only. I'll use applyTheme with the same three arguments, override applyThemeToView with the same parameters and still return false, and read getTheme() for the fallback. The null check on loadRequest and the remembered-theme behaviour stay as they are. A test should check that show() without an earlier loadImage uses the manager's current theme, and that after loadImage it reuses the stored one. I still need to check that other subclasses or callers of this listener compile against the new signature.